Tests built on the shared app harness leave the test JVM running after they finish, because the local server replacement's threads are never stopped. Tests also lack two basic interactions. They cannot look up a visible view by its exact text, and they cannot tap a list row that responds to touch events rather than to clicks. Calling performClick does nothing on such lists, so those screens cannot be driven at all. The test JVM should end promptly when a test class is done, and tests should be able to find visible text and tap on it like a finger would.

Today `server()` starts a `PinchosServer` lazily, on the port taken from the `pinchos.server` system property, and keeps it in a static field. Nothing ever stops it. Its threads are probably non-daemon, so they keep the JVM alive after the tests finish. I'll add a static `@AfterClass` method in the base class that stops the server and clears the field. Because the harness is an abstract base, this runs after every subclass's class. The next class then restarts the server lazily through `server()`. I'll make it `synchronized` like the lazy start. I still need to check that `stop()` releases the port, so a restart on the same port can bind again.

For finding text, I'll walk the decor view depth first. I skip any view that is not `VISIBLE`, along with its whole subtree, and match a `TextView` whose text equals the string exactly. The first match wins, otherwise the result is null. `TakeAwayTest` keeps its own similar walker using `contentEquals`, which could move onto this later.

For the tap, `performClick` is not enough, because some lists read touches rather than clicks. Instead I take the view's centre from `getLocationInWindow` plus half its width and height. I dispatch `ACTION_DOWN` and then `ACTION_UP` at that point to the root view, with a 50 ms gap between them, and then `idle()`. Going through the root means real hit-testing applies. The catch is that a view covered by another one, or not yet laid out, will miss, because a zero-size view gets tapped at its corner. A test should pin down three things: a row that only handles touches reacts to the tap, hidden text is not found, and a test class can finish and let the JVM exit.